LanguageTags still answers every subtag question (is this a valid language, extlang, script, region or variant; what is the preferred value; is a tag grandfathered; what is its preferred form) from LanguageSubtagRegistry. The subtag data and lookups we maintain now live in LocaleTags. Keeping both means two sources of truth that can drift apart. LanguageTags should take all its answers from LocaleTags, and its public behaviour should stay as it is: validation, grandfathered checks, preferred-value lookup and preferred-tag conversion. The TextDirection enumeration helper should also keep building on the current base-class helper.

LanguageTags reaches into LanguageSubtagRegistry.getInstance() in several places. The subtag validator lowercases the tag with Locale.US and then switches on the subtag type. LANGUAGE and REGION go through registry methods. EXTLANG and VARIANT run Arrays.binarySearch on registry arrays with the lowercase key. SCRIPT builds a title-case key first, so "latn" becomes "Latn", and then binary-searches it. The preferred-value lookup, isGrandfathered, the grandfathered replacement, isPreferredTag and the variant-keeping preferred-tag conversion all call the registry as well. I want every one of these to use LocaleTags instead, so there is a single registry to keep current.

The names in LocaleTags don't match one for one, so I map each call. extlangs becomes threeLetterLanguages, which fits because extlang subtags are three letters. scripts becomes scriptCodes and variants becomes variantCodes. isRegion becomes isValidRegion, getPreferredValue becomes lookupAlias, isGrandfatheredTag becomes isIrregularTag, and toPreferredTag becomes canonicalize. The boolean arguments keep their meaning: false for isGrandfathered, true for isPreferredTag, and false for the conversion that keeps variants. LocaleTags has no language check yet, so I'm giving it an isLanguage. It accepts a lowercase code found either in Locale.getISOLanguages(), sorted once in a static block, or in threeLetterLanguages.

For scripts I could have called LocaleTags.isValidScript. That goes through Iso3CodeValidator, which accepts any four-letter ISO 15924 code that ICU knows, in any case. That is a broader rule than the listed table. I keep the binary search on scriptCodes so the validator still accepts only the scripts in the table, as it does today. The same reasoning applies to extlang and variant: staying with the sorted arrays keeps the check a table lookup.

The main edge case is the comment already in the code: a binary search is only correct if the array is sorted in the same case as the lookup key. I still need to confirm three things in LocaleTags. threeLetterLanguages and variantCodes must be sorted and stored in lowercase. scriptCodes must be sorted and stored in title case. isValidRegion must expect a lowercase region. The new isLanguage also depends on threeLetterLanguages being sorted. It needs a look whether the old registry's isLanguage accepted anything beyond two-letter ISO codes and the three-letter list, such as reserved or private-use ranges, because such codes would now be rejected. The grandfathered replacement still passes the type string "grandfathered" and a lowercase tag, so lookupAlias must key its aliases the same way. Subtags whose type maps to "" must also behave the same in lookupAlias.

Other edits go alongside. The javadoc link on the preferred-tag method should point at LocaleTags. TextDirection.all() calls getAll on the base enumeration class, which now offers the same fill-by-class behaviour as fillValues, probably a rename, so that call follows. Any remaining callers of LanguageSubtagRegistry elsewhere probably need the same treatment before that class can go. That still needs a search.

Tests should pin the case handling for each subtag type. Mixed-case languages, extlangs, regions and variants must validate. A lowercase script must validate through the title-case key. Unknown codes must fail. Tests should also cover isGrandfathered and isPreferredTag on known irregular tags, the grandfathered replacement returning the input when no alias exists, and the preferred-tag conversion keeping variants. TextDirection.all() should still return every value.